The add-client flow keeps its shared form state in public static fields on AddClientActivity, and several of them are misnamed. The field called `gender` actually holds the client type code (default "P") that is sent as drp_ClientType. `physicalMode` holds the client type label ("Physical"). This sits right beside `genderValue`, which is the real gender. The names should say what each field holds, so nobody wires the wrong value into the request. The behaviour must not change.

Today AddClientActivity declares `gender`, `physicalMode` and `depositoryNote` among its static strings. Reset initialises `physicalMode` to "Physical" and `gender` to "P". DepositoryDetailsFragment writes its client-type text into `physicalMode`, its `depositoryCode` into `gender`, and `savedDepositoryNote` into `depositoryNote`, and reads all three back when it builds its view. CreateClientTask posts `gender` as drp_ClientType. The code and the label for client type therefore live under names that suggest gender and a delivery mode. That is easy to confuse with `genderValue`, which holds "M", and with `communicationModeValue`.

I'll rename `gender` to `clientTypeCodeValue` and `physicalMode` to `clientTypeValue`, following the existing `...CodeValue`/`...Value` pairing. I'll also rename `depositoryNote` to `depositoryCodeValue`. This is a pure rename: every read and write moves together, and the defaults "P" and "Physical" stay. Because these are public statics, every reference across the project has to be updated, including the fragment's save and restore paths and the task's parameter list. A compile will flag any reference I miss, but I still want to search for other readers of these fields. A check should confirm three things: drp_ClientType still carries "P" by default, the selected code still flows through after the fragment saves, and navigating away from DepositoryDetailsFragment and back still restores the client type text, the code and the depository value.